The referral screen's sharing code carries a few leftovers that make it noisier than it needs to be, and they show up as warnings in the IDE and compiler. The list of share targets is created from a raw ArrayList, which triggers an unchecked-assignment warning. The factory method builds the fragment through a throwaway local variable. The share routine spells out the fully qualified android.content.Intent on every action and extra constant, even though Intent is already imported. I want this tidied so the file reads cleanly and builds without those warnings. Sharing to every target must behave exactly as it does today.

Right now ReferFragment sets up shareItems from a raw new ArrayList(). Because the field is declared List<ShareItem>, that assignment is unchecked. newInstance creates a ReferFragment, stores it in a local, and returns the local. shareToApp builds an ACTION_SEND intent with the text/plain type. For WhatsApp, Messenger, IMO, Email and SMS it sets a target package. Every branch attaches shareText as EXTRA_TEXT and starts the activity. The "More" branch goes through Intent.createChooser instead. In all of this the constants are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, while the same method already uses the short name Intent for the constructor and for createChooser.

None of this is a bug. It is inconsistency and lint noise, and it matches the cleanup going on in sibling classes. There, raw lists get type arguments, redundant casts go away, and vague names such as vApiInterface and vendorArrayList become descriptive ones. Adding the diamond operator removes the warning without changing the runtime type. Returning new ReferFragment() directly drops a variable that does nothing. Using the short Intent name is safe because the class already resolves Intent to android.content.Intent, as the unqualified constructor call in the same method shows. The qualified and short forms refer to the same constants, so the intent that gets built does not change.

I am deliberately not restructuring shareToApp, even though its repeated if blocks invite it. One option is a map from type to package. Another is pulling the putExtra call out of the branches. Either would be a real behaviour-adjacent refactor. For example, an unrecognised type currently starts nothing, and a merged version would have to keep that exactly. The same goes for the case-insensitive matching and the static smsPackage, which stay as they are. Keeping this pass purely textual keeps it easy to review.

Nothing outside this file depends on these edits. A test only needs to confirm that behaviour is unchanged. For each type, the fired intent should have action ACTION_SEND, type text/plain, the expected package, and shareText as EXTRA_TEXT. "More" should produce a chooser whose title is shareText. newInstance should still return a fresh fragment.